When a user drags a car group to a new position on the modify-group screen, the reorder saved to the server names the wrong group as the one being moved. The saved order then differs from what the user arranged. The moved group should be the one reported, so the server order matches the screen.

newSort runs after groupList has already been reordered, but it takes moveId from groupList.get(from). After the move, the item at from is whichever group shifted into that slot, not the dragged one. insertId is computed against the updated list: it is the id at to+1, or 0 when to is the last index. So the insert target is consistent with a post-move list, and only the moved id is read from the wrong slot. The fix is to take moveId from groupList.get(to), where the dragged group now sits. I'll also update the doc comment, which says get(from) is not the moved group, to name get(to) as the moved group.

I considered capturing the id before the list is mutated. That would mean changing the caller, and reading from to fits how insertId already works. Reading get(to) is within bounds, since to is a valid index after the move. A test should drag a group both up and down, including to the last position, and check that moveId is the dragged group's id. In the last-position case it should also check that insertId is 0.